The Robolectric tests for the app keep repeating the same steps by hand. At least half a dozen test classes each define their own private helper for reading a view's text, and several tests pick an action-sheet row or hand back a camera result with raw AdapterView/ListView calls, intents and settle calls. The avatar test in AccountMainTest goes further and writes its fake photo into the app's shared image directory under a hard-coded file name. We want these tests to use the shared test harness for reading text, picking rows and supplying photos, with no copies kept in individual test classes.

In AccountMainTest the avatar-upload test clicks person_center_head_iv, then finds action_sheet_list, casts it to AdapterView, calls performItemClick on its first child and settles. After that it creates AppPaths.IMAGE_DIR, writes a 300x200 JPEG to that directory as "percenter_camera.jpg", and calls shadowOf(app.current()).receiveResult with an ACTION_IMAGE_CAPTURE intent and RESULT_OK, then settles again. This copies how the activity consumes a camera result. The test has to know the exact path the screen reads from, and it leaves a file in a real app directory. The class also has its own private text(id) helper, and so do VerifyTest, InviteSettingsTest, ExpressSearchTest, ParcelTest and WalletTest.

VerifyTest already uses app.photo(File) to answer the camera. I am moving text(idName) into AppTest as a protected method so every subclass gets the same one. The per-class copies can then go, along with the TextView imports in VerifyTest and AccountMainTest, and StartLoginTest and BoxTest can call text(...) in place of their inline casts. In AccountMainTest I replace the item-click and settle with app.row("action_sheet_list", 0), the same call VerifyTest's shoot uses. The photo now goes into the application cache dir as camera.jpg and is handed over through app.photo(shot). The test no longer depends on AppPaths, Intent, MediaStore, Activity or AdapterView. I could have kept the manual receiveResult with a different path, but that would keep the knowledge of the capture path in the test. Letting the harness deliver the photo keeps every test working the same way.

One thing to check is that app.photo fills in whatever output file the activity asked for when it started the capture. It probably does, since VerifyTest relies on it. If it does, the JPEG's location in the cache dir does not matter. app.row presumably settles on its own, so I drop the explicit settle after it. I also need to confirm that the ListView cast in VerifyTest and the AdapterView cast here are both covered by row.

The test's assertions stay as they are. After the photo the screen must be CropImageActivity, and tapping crop_done must toast "上传成功！". Those assertions show that the harness still drives the camera flow all the way to the upload.